The private method in GiftActivity that reveals the gift-code detail view is named currentPlayResId. That name says nothing about hiding the gift container, playing the "have code" sound and inflating the detail ViewStub. Give it a name that matches this behaviour so readers and callers don't misread it.

In onClick, both R.id.gift_get_button and R.id.gift_get_info_img call currentPlayResId(). That method sets gContainer to GONE, calls playSingle(GIFT_HAVE_CODE), then finds R.id.gift_viewstub and inflates it. Its doc comment already warns that it must run at most once, because after inflate() the stub is gone from the hierarchy and the lookup returns null. The name sounds like a getter for a resource id, which hides both what the method does and that it is one-shot. Renaming it to showGiftDetail matches what it actually does.

This is a pure rename. Behaviour and the at-most-once comment stay as they are, and I am not adding a guard against a second call here. The method is private, so the one call site in onClick, shared by both case labels, is the only one in this file, and it needs updating. No other code file has to change. A test could check that tapping either button shows the inflated detail and hides gContainer, the same as before.